AudioAnnotation still uses the old data-layer type names for strings, value dictionaries, id lists and typed arrays, while AppData, AudioClip and SearchOptions are moving to the renamed types. The class therefore no longer fits the signatures it calls and overrides, such as GetAssociatedObjectIds, GetTableName and getStringAtColumnNamed. It needs to be brought in line with the renamed types so the project builds again. Its behaviour must stay exactly as it is.

AudioAnnotation hands out its schema's full name from both tableName and the overridden GetTableName. It builds a values map with start_time and end_time hashes to create a clip. getClips asks AppData for associated ids and wraps each one in an AudioClip. getTitle and getContent unwrap the string stored at their column. All of this uses the old names: ManagedString, ColumnValues, ManagedObjectList of ObjectReference, ItemList and ItemArray. The data layer is switching to OTString, ValueDictionary, PcList of LongValue, TypedList and TypedArray2, and AudioClip already returns OTString from tableName and receives PcList<LongValue> from GetAssociatedObjectIds. Unless this class follows, its override and call sites will not match.

I'll do a straight type rename and leave the logic alone. The null check on the id list stays, so a null result still gives an empty array. The rule that only a positive id counts as a stored row stays. The nullable unwrapping of title and content through .value stays. I am assuming OTString still exposes a value field and LongValue still exposes getValue, and that TypedList still provides Append and the conversion the method returns through. All three still need a look against the new classes. Anything else that calls getClips will now receive a TypedArray2 and probably needs the same update.

No new behaviour is involved, so tests should pin down the existing behaviour. getClips should return an empty array when no ids are associated, and one clip per id otherwise. Both getTitle and getContent should give null for a missing column. tableName should equal GetTableName.